Each search in the dual rectifier finder opens a fresh helper and database handle but never closes the cursor and database left over from the previous search. Repeated queries pile up open handles. Each new search should release the old cursor and database before it opens new ones.

Right now the query method builds a new DBDiodesHelper, calls getReadableDatabase, and stores the results in the db and cursor fields. The old comment says so directly: those fields keep only the latest handles. Whatever they pointed to before is simply dropped without being closed. Because the method runs once per search, open cursors and database connections build up over time. Android probably logs leaks for them, and it could run out of cursor windows.

The smallest fix is to close the existing cursor and then the database before the new one is opened. Cursor goes first because it belongs to that database. Both need null checks, since neither field is set on the first query. I keep creating a new helper each time rather than switching to one shared helper, which would be a bigger restructuring. I still need to check whether the adapter currently holds the old cursor. If it does, closing it before the new cursor is swapped in could hurt a redraw in between. A test should run several searches in a row and confirm that each earlier cursor ends up closed.